XYCallBodyImpl takes its body stream as a RawObservable. That doesn't match what the class is for, which is delivering a parsed response body rather than a raw response. It should take a body-typed observable so the call wrapper's contract says exactly what it consumes, and so callers pass the right kind of stream.

Today XYCallBodyImpl<BaseResponse, Data> gets a nullable RawObservable<BaseResponse> as bodyObservable, along with responseType, an ErrorHandler, a work Executor and a Gson. The class name and the parameter name both say "body", yet the type is the raw variant from com.lorvodex.skynet.adapter. That mismatch probably lets a raw-response stream be wired into a body call, or at least hides what the class really expects. The direct fix is to change the constructor parameter to BodyObservable<BaseResponse>? and swap the import. I'll keep it nullable so the existing null handling still applies.

The rest of the class needs checking to see whether it calls anything on bodyObservable that exists on RawObservable but not on BodyObservable. Every site that constructs XYCallBodyImpl, probably in the call adapter and the gateway code, has to pass a BodyObservable now. One of the edith gateway files still imports RawObservable, and both are picking up a BaseResponse import, so they need a look too. A test should build a body call with a BodyObservable, confirm the parsed body arrives, and confirm that a null observable behaves as it does today.